The feedback screen's email check can stall on long input: a long name with no '@' makes `isValidEmail` grind instead of failing quickly, which can freeze the screen while the user types. It should reject such input at once and keep accepting and refusing the same addresses as today.

`isValidEmail` matches the whole string against a pattern whose local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more letter or digit. The group's separator is optional, so a plain run of letters can be split among the group's repeats in exponentially many ways. When no '@' follows, the matcher tries every split before giving up. That is catastrophic backtracking, and it grows with the length of the name.

I'll rewrite the local part as one letter or digit, then one or more repeats of an optional '-', '|' or '.' followed by exactly one letter or digit. Each repeat consumes a fixed character, so there is only one way to split the input and failure is linear. The accepted set stays the same: at least two characters, a separator only between letters or digits, never two separators in a row, and never one at either end. I'll leave the domain part unchanged. A test should check that a long run of letters with no '@' returns false quickly, that a.b@x-y.com still passes, and that a one-character name, doubled separators, and a leading or trailing separator still fail.